Saving per-mode progress and increment values in GameModeConfig turns ints into strings by building a throwaway StringBuilder each time. This is noisy, easy to misread, and inconsistent with plain conversions elsewhere. The stored strings should stay exactly the same, with simpler, clearer code.

Right now saveModeData writes level.stageIndex under getLevelKey and level.levelNumber under getMaxKey. For each value it creates a new StringBuilder, appends the int and calls toString. saveIncValue does the same for its value under getIncKey. String.valueOf(int) gives the same decimal text, minus sign included for negatives, so whatever reads these keys later sees the same strings. I could drop the explicit conversion altogether, but putString takes a String, so valueOf is the most direct choice. Integer.toString would work equally well.

The same idiom turns up in the reward counters for WeChatShare, BaiduAds and PlatformController, and in the digit-length level calculation in SpriteResources. I'll clean those up together so the codebase reads one way. A round-trip test is worth adding: save a stageIndex, a levelNumber and an inc value, including 0 and a negative, and check that the stored string and the value read back are unchanged.